In FeatureUtils, adding, removing or updating a feature can throw a checked exception. The exceptions are FeatureAlreadyAddedException, IllegalFeatureNameException and FeatureNotFoundException. When one of them is thrown, the feature cache stays paused and never goes back to forwarding calls to the feature model. The following feature operations then run against a cache that is stuck in the paused state. The cache should always be resumed after each of these three operations, whether the operation succeeds or throws.

Right now addFeature, removeFeature and updateFeature each call _featureCache.pauseCallsToFeatureModel(_featureModel), then do the work on _featureContributionModel, then call resumeCallsToFeatureModel(). The resume is a plain statement after the work. Any exception from the contribution model skips it, and these methods declare checked exceptions that callers are expected to catch and recover from. A caller that catches FeatureNotFoundException, for example, keeps running with calls to the feature model still paused. updateFeature has a second weak spot. If removeFeature succeeds but addFeature then throws, the exception again leaves the cache paused. The comment notes that a missing feature means nothing is added, and that still holds.

The fix is to wrap the contribution-model calls in try/finally and put the resume in the finally block. Pause stays outside the try. If pause itself throws, I don't want to call resume on a pause that never happened. Catching and rethrowing each exception type would be noisier and could miss runtime exceptions. Finally also covers unchecked exceptions without changing any method signature or what callers see.

A test should make the contribution model throw, for example by removing a feature that does not exist or adding a duplicate name. It should then check that the cache was resumed. A following successful operation working normally would show this too. It should also check that the original exception still reaches the caller.